The player code logs through its own wrapper, `de.renmezo.oasisplayer.utils.Lumber`, rather than directly through Timber. I want the modules, ad verification parsing among them, to log straight through Timber. The messages should stay the same and keep their current log levels.

Right now AdVerification's parsing imports Lumber and calls Lumber.w when vendorKey is set but the verificationparameters value is missing. That is only a warning: the verification still comes back, with null params. The same wrapper is used in playback, network, tracking, UI and LogUtil. Each call there matches a Timber method one to one (d, i, w and e), including the forms that take a throwable first and the format-args forms such as LogUtil's "%s | CHECKPOINT : +%d ms".

Because of that, the direct fix is to swap the import for timber.log.Timber and rename each call, keeping message text and level as they are. I won't change Lumber itself to delegate, since the aim is for callers to use Timber directly. Other parts of the project need a look too. Something has to plant a Timber tree, or these logs go nowhere. I also need to check whether Lumber added any behaviour of its own, such as tag handling or gating, that is lost when it is bypassed. A test should pin down that parsing still returns an AdVerification with null params in the warning case.